In the auth repository and the auth view model, Firebase's user type is imported under the unrelated alias OutfitActions. Signatures like deleteAccount and createUserIfMissing therefore read as if they take some outfit-related object rather than a signed-in Firebase user. The type should be referred to by its real name so the auth code reads honestly and is easier to maintain.

Right now AuthRepository imports com.google.firebase.auth.FirebaseUser as OutfitActions and uses that alias for the user parameter of deleteAccount and createUserIfMissing. AuthViewModel does the same for the return type of getCurrentUser. The alias is purely a naming issue: the compiler treats OutfitActions and FirebaseUser as the same type. So dropping the alias and spelling out FirebaseUser changes no behaviour for any caller. The cast to SignedInUser inside createUserIfMissing, and its failure path, stay as they are.

I could leave the alias and add a comment, or pick a different alias. But the name was misleading at every use site, and the plain class name is clearer. Both files must change together so the type reads the same across repository and view model. I still need to check the rest of the project for any other file importing the same alias. Other aliases in these imports, such as IdTokenAuthCredential and DateStamp, also look odd, but I'm leaving them out of scope here. No new test is needed; compiling the project is enough to confirm the rename.